getFirstFrameRadarDisponible in Forecasts returns hard-coded numbers (0, 2, 1) even though it checks availability with the named type constants. The return values should be expressed through the same source-type constants. That keeps callers and the method in step, and it keeps the numbers from drifting silently if a constant's value ever changes.

Right now the method checks isRadarDisponible with TYPE_RADAR, then TYPE_PRECIPITATION, then TYPE_SATELLITE. It returns literal 0, 2 and 1 for those cases, and -1 when none is available. The Javadoc also spells the types out by number. The literals match the constants today only if TYPE_RADAR is 0, TYPE_SATELLITE is 1 and TYPE_PRECIPITATION is 2, which the comment implies but the return lines don't enforce. Returning the constant that was just checked ties each branch to its condition. This is the same cleanup going into the store-code and ad-code switches elsewhere in the project.

The check order, radar then precipitation then satellite, stays as is. So does the -1 sentinel, since it is not a type. I'll update the Javadoc to name the constants rather than the numbers. A test should pin that each single available source returns its own constant, that radar wins when several are available, and that -1 comes back when none is.